Our activity-result callbacks check for success by comparing the result code with a bare -1, and explain that in comments. This is hard to read and easy to get wrong. Success should be checked against the named platform constant throughout, with no change in behaviour.

In OrderRefundResultCallback, onActivityResult casts the result to ActivityResult. It opens the report details screen only when getResultCode() equals -1. The comment has to explain that -1 means RESULT_OK. The same magic number turns up across the listener callbacks: material in-storage, loss records, new table, in-storage records, card activation, credit report, table booking, order pay, VIP statement and material statistics, and most of them carry the same kind of explanatory comment. That is why I am changing them together rather than only this one.

Activity.RESULT_OK is the framework constant whose value is -1. Comparing against it keeps behaviour identical and lets the code say what it means, so the "(-1)" notes in the comments can go. That means importing android.app.Activity in each file. A test should pin down that RESULT_OK still launches ReportDetailsNormalActivity and that RESULT_CANCELED or any other code does nothing. Other files may also use -1 this way, so a project-wide search is still needed.